The ad response models declare their JSON key mappings with several different field-name annotations, and some of those annotation types are unclear in origin. The models should be read by Gson, and every field has to keep arriving from exactly the key it maps to today. That includes fields whose Java names differ from their keys, such as countdown from "ssCountdown" and introduceUrl from "appDescUrl". The goal is one consistent way of naming keys across all ad platform responses, so that parsing does not silently drop values whose field name is not the key.

Every field in this AdResponse2 model, including those in the nested AdItem, AppInfo, FileInfo and TrackingInfo classes, carries a JsonField annotation from app.json.core.annotation. The sibling response models do the same thing with a different annotation each. GalbeTecResponse imports JsonField from app.json.annotation.mapping. WaveResponse imports it from sdk.json.serial.annotation. The huawei AdResponse2 uses an annotation called y8_2, and I can't tell what that name means. So each model is tied to its own mapping mechanism, and none of them is the one Gson reads.

That mismatch matters. Gson ignores annotations it does not know and falls back to the Java field name as the key. Most fields here share their key's spelling, so they would probably keep working by accident. A few would not. The "ssCountdown" key feeds countdown, "bannerAutoRF" feeds bannerAutoRefresh, and "appDescUrl" feeds introduceUrl. Under Gson alone those three would stay at 0 or null without any error. The comments on countdown and introduceUrl already warn that the annotation string, not the field name, is the contract. That is the thing I need to preserve.

I want to annotate each field with Gson's own field-name annotation and carry over every key string character for character. There are other options. I could rename the fields to match their keys, but call sites probably read countdown and introduceUrl by those names, and the comments say renaming the field is the safe direction, not changing the key. A global naming policy can't express arbitrary pairs like bannerAutoRF to bannerAutoRefresh. A custom adapter that still honours the old annotations would keep the fragmentation I want to remove. A one-to-one annotation swap leaves field names, types and the nested structure untouched, so Java callers see no difference.

Some behaviour stays the same, and I should write it down rather than change it. adList may still be null when the response carries no ads, and the existing comment already tells callers to check. WaveResponse notes the same for its ads list. Primitive fields such as code, price, creativeType and verticalFlag still default to 0 or false when a key is missing, so a missing value can't be told apart from a real zero. The nested types are public static classes with implicit no-arg constructors, which Gson needs for reflective construction. The generic List<AdItem>, List<FileInfo>, List<TrackingInfo> and List<String> fields should resolve through their declared field types. Whether BaseData declares any serialized fields of its own still needs a look.

This model is one of a set. The same conversion has to go through GalbeTecResponse, WaveResponse, the huawei AdResponse2, and probably other response classes that use one of these annotations. In the huawei model, the slot-level "retcode30" key must stay distinct from the top-level "retcode". GalbeTecResponse's "describe" key must still map to description. I also need to check that the code which deserializes these responses actually goes through Gson. The Gson dependency has to be available to this module. Once nothing references the old annotation types, they can probably be dropped.

A test should feed a representative JSON payload through the real deserialization path. Then it should assert the renamed mappings: countdown from "ssCountdown", bannerAutoRefresh from "bannerAutoRF", introduceUrl from "appDescUrl". It should also check nested values such as logoFile, fileList entries with fileType and md5, app.apkSize as a long, and trackingList with its trackUrls. A second case should omit adList and confirm the field comes back null rather than failing. Similar fixtures for the other response models would pin their key mappings the same way.